The generated serializers, such as the ones for WeeklyReportResponse, open their structures through a short method `b` on Decoder and Encoder instead of the standard `beginStructure`. They should go through `beginStructure` so encoding and decoding work with any Decoder or Encoder, not only ones that provide `b`.

Right now `deserialize` calls `decoder.b(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.b(descriptor)` and expects a `t_2`. The rest of each body works on those objects: `output.y(descriptor, 0, value.childName)`, `output.z(desc)` and so on. `b` is probably not part of the Decoder/Encoder contract, so a format that only implements `beginStructure` can't be driven by these serializers. The fix is to call `decoder.beginStructure` and `encoder.beginStructure` and wrap the returned composite in `a_2` or `t_2`.

I could cast the result of `beginStructure` to `a_2`/`t_2`, but that fails for any other implementation. Wrapping keeps every later `y`/`x`/`u`/`z` call unchanged. It does require `a_2` and `t_2` to accept the composite in a constructor and forward to it, and that still needs a look. The finishing call, probably `z`, has to reach the wrapped encoder's end-of-structure. The same substitution applies to every serializer that calls `b`: ProfileMetricResponse, PaginatedResponse, AppHomeShelf, ChatQuotaResponse and the rest. A test should round-trip WeeklyReportResponse through a Decoder/Encoder that implements only `beginStructure`, checking that `childName`, `weekRange` and the list fields survive.